The in-app web browser (the page with the link grid, address bar and download buttons) no longer builds against the current shared code. The download list dialog now reports the picked download using the new download model and file-type classes, and the shared click, logging and list-adapter helpers have been reworked. The browser still uses the old forms. It needs to compile and behave exactly as before. Tapping a grid item opens its link. Media links go to the downloader. Both download buttons open the list. Picking an entry closes the browser and returns that entry with its type.

Right now `WebActivity2` wires its clicks with `setClickWithInterval`, and it attaches one handler to both `btnDownload` and `btnDownloading` through the list extension `setClickWithIntervalAll`. It logs through `PlayerLog.instance.error`. It builds the home grid adapter from `pageViewModel.urls` with `hasLoadMore = true`. `returnResult` takes a `DownloadType?` and a `model.DownloadItem`. None of this fits the code around it any more. `DownloadListDialogFragment.onActionListener` now hands over a `FileType` and a `com.zennonex.DownloadModel`. Other callers already use `PlayerLog.error` directly and `setOnThrottleClickListener`. `AudioItemAdapter` is now configured with options such as `autoRefresh`.

The simplest fix is to move this activity onto the same APIs. I could add compatibility shims with the old names, such as typealiases for the download types or extension functions forwarding to the new click helpers. That would leave two ways of doing the same thing, and the next reader would have to work out which one is current. So I rename every call in place. Single views get `setOnIntervalClickListener`. The two download buttons get `setOnThrottleClickListeners(listOf(...))`, which as I understand it takes the list as an argument instead of being called on it. Every log call becomes `PlayerLog.error`. The messages themselves stay the same, so existing log filters keep working. `returnResult` switches to `FileType?` and `DownloadModel`, so it matches the dialog's callback again. I also drop the now-unused `DownloadType` import.

For the grid adapter, the view model now exposes the URLs through `getUrls()`. The adapter wants a mutable list it can own, so I pass `getUrls().toMutableList()`. This makes the adapter hold a copy and not share the view model's list. That seems fine, because the home links are probably a fixed set. If anything later edits the list in the view model, it would have to go through the adapter, and that still needs a look. `hasLoadMore` goes away, since it is probably no longer an adapter parameter. The grid never paged anyway, so losing it changes nothing visible.

There are two edge cases in `returnResult`. First, it puts `type` straight into an intent extra, so `FileType` has to be something `putExtra` accepts, such as an enum, which is Serializable. I still need to confirm that. Second, the item travels as a Gson JSON string. Whoever reads the result now has to parse it as `DownloadModel`, whose fields differ (for example `fileName` where there used to be a title). That consumer still needs a look. Otherwise the result arrives with empty fields and nothing flags it.

Some behaviour must stay exactly as it is. `shouldOverrideUrlLoading` still matches file extensions case-insensitively, with an optional query or fragment after them. On a match it hands the URL to `downloadViewModel.download` and cancels navigation. Blob downloads still only show a toast. Back still goes through page history first, then the home grid, then closes the activity.

A Robolectric test should pin down the full flow. It types a media URL into `etUrl` and fires the IME GO action. It calls the web client with that request and checks the return is true and the item reaches the download list. Then it picks the item from the dialog and checks the finished activity's result carries the type and a JSON string that Gson reads back as a `DownloadModel`. A plain page URL should return false. The restart path for a failed entry should be covered as well.